Several view models import MutableLiveData under an unclear alias, g0_2, and construct their LiveData backing fields through that alias. Readers have to look up the import to see what type these fields are. The view models should use the plain MutableLiveData name so the fields read clearly, with no change in behaviour.

CreateWalletPinViewModel imports androidx.lifecycle.MutableLiveData as g0_2 and builds pinCreatedEvent with g0_2<Unit>(). It then exposes that field as a LiveData<Unit> through a cast into pinCreated. The alias does not resolve any name clash. The file already imports the LiveData it casts to, and the other view models using the alias (SendTutorialViewModel, RideStatusViewModel, WalletFeaturesViewModel, HelpPhoneViewModel, CancelSosViewModel and the rest) also have nothing named MutableLiveData for it to avoid. The alias only hides the type. Dropping the alias and using the real name is the simplest fix. Keeping the alias and adding comments would leave the confusion in place.

The change only touches naming, so the compiled code should stay the same. The import and every use of g0_2 in each file must change together, or the file will not compile. I still need to search the project for any remaining g0_2 use. There is no runtime behaviour to test here. A clean build is the real check, and any existing view model tests should still pass.